The config refresh method contains several loops that iterate over keys and do nothing, which makes it harder to read. A similar empty loop in the response handling looks equally pointless but is there on purpose: it keeps responses that lack their config map out. Please tidy the refresh code and make that one intentional loop clearly explained so it isn't later deleted by mistake.

In `refresh`, three for-loops walk `defaults.keySet()`, the result of `Canesatici.Jc.C(context)`, and finally `activeMap.keySet()`, all with empty bodies. Iterating a key set has no side effect, so dropping them leaves the rebuilt map the same. The one case I checked is a null from `Canesatici.Jc.C(context)`: today the empty loop throws on it, and without the loop `activeMap.putAll` throws on the same null right after. So the failure mode stays the same, just one statement later. The override and PKG_LIST handling is untouched.

The empty loop over `deviateConfigsResp.v.r.keySet()` in the fetch path is different. If `v` is present but `r` is null, that loop throws, and the handler that follows is meant to stop such a response from being stored as `extra`. I still need to confirm that catch actually covers it. Removing the loop would let a response with a null map through, so I keep it and add a comment explaining why. A proper null check would be clearer, but I'm keeping the behaviour and only documenting it. I'll also drop the redundant parentheses around `extra` when reading `.r`. A test should show that `refresh` still yields the same active map from defaults, deviations and overrides, and that a response with a null map is not persisted.